Turning on "Glass cards" in Appearance has no visible effect, and the theme's outline option does not reach the cards. Every card just records itself and draws its content, so it is never see-through over the chosen background animation, never outlined, and never given its default shape or surface colour. When glass cards are on, cards should show the selected backdrop through a translucent version of their colour. When they are off, cards should be filled. In both cases they should carry an outline when the theme asks for one. This affects the home screen's clone cards too.

Right now TwinnCard ignores everything except content. It records a "Card" node and runs the content, and it drops the modifier, shape, colour and the defaults mask. So the glass-cards and outlines settings in the theme extras never reach a card, and neither does a clickable modifier a caller passes. That also explains why the clone pages build their "from installed" card as a raw Card node with its own click handler instead of calling TwinnCard.

I'll read TwinnExtras from ThemeHost.localThemeColors and the content colours from LocalContentColor. The defaults bits decide what to use. Bit 1 means an empty modifier, bit 2 means a rounded shape of 20, and bit 4 means the surface-container colour. If outlines are on, I wrap the modifier with a 1-wide border in the outline colour and the card's shape. For glass, I hand the drawing to BackdropDrawing.drawBackdropSurface with the fill at 0.6 alpha and a 24 blur, and put the content in a slot. Otherwise I attach the modifier to the node and run the content directly. I could have kept the node generic and let callers add glass themselves, but then each screen would repeat the theme lookups, so one shared card is simpler.

The catch is that every caller now has to pass an honest defaults mask. Callers passing null, null, 0L with defaults 0 would cast null as the modifier and use 0 as the colour. So the clone pages pass 7, the clickable "from installed" card passes its modifier with 6, and the action card here moves to 6. Other call sites still need a look. The test should open home with Fireflies and glass cards on. It should check that exactly one backdrop is drawn with that style, and that a backdrop layer under a Card node points to that same backdrop. With glass off, it should check that no card draws a backdrop layer.